The phone media card on the home screen shows sizes for images, videos and large files taken from the trash scan. When no scan has run yet, it starts one, but it never refreshes when that scan ends, so the sizes stay empty or stale. The card should show the final sizes once the scan finishes.

On its first bind, PhoneMediaCard takes the TrashScanner singleton. If the scanner has no result yet, the card calls startScan with itself as observer, then keeps whatever getResult returns as scanHelper. The card implements ScanObserver, yet it does nothing when the scan it waits for ends. onItemUpdate appears here, and it is empty. So the card renders from a result that is still being filled and is not redrawn afterwards. I want the card to obtain its scan the same way other callers probably do, through TaskFactory.getInstance().createScanTask(this, true, false). What the two flags mean still needs a look in TaskFactory. I want it to override onScanFinished so that it calls onStart, which rebinds the sizes from scanHelper.

There is an edge case I need to check. If a result already exists, the factory may hand it back without starting a scan. In that case the card should render straight away, as it did before, and onScanFinished might never fire. A test should open the screen with media files on external storage and no prior scan. It should then wait, using CleanTestSupport.waitFor, until the card's size text appears. It should also check that a second bind does not start another scan.